SNS login and phone login each finish a login in their own way. The SNS path in the account login helper starts platform auth itself and handles the server's login response locally, while the phone login presenter has its own handling. The login helper also still uses the SNS type nested inside the SNS manager and the proto-generated login response. I want one session owner to start SNS auth and take every server login response, whichever way the user logged in, so that a login always ends the same way. Cancel and failure behaviour must not change.

Right now `LoginHelper.login(activity, snsType)` calls `SnsManager.getInstance().auth(activity, snsType, this)` and handles the auth callbacks itself. When auth succeeds, `onSuccess` cancels any pending SNS login through `cancelSnsLogin()`. It then sends `requestSnsLogin(snsType, openId, accesToken, unionId)` and keeps the handler in `mSnsLoginRequestHandler`. A successful response goes to the helper's own `invokeLoginSuccess(data)`, typed as `User.UserLoginResp`. The phone login presenter handles its server response on a separate path. Because the two paths are separate, any fix to what happens after login has to be made in two places.

The session code in `com.caltenor.base.session.LoginManager` is where a login should start and end. I plan to have `login()` call `LoginManager.getInstance().startSnsAuth(activity, snsType)`, and have the server success callback pass the response to `LoginManager.getInstance().onLoginResponse(data)`. `PhoneLoginPresenter` moves to the same owner and the same `UserLoginResp` bean, so both logins finish through one method. I could have kept `invokeLoginSuccess` and made the presenter call into `LoginHelper`. That would make the old helper the hub, though, when it is the thing I am trying to shrink. Routing through the session owner lets the helper get thinner over time.

The SNS type has also moved out of `SnsManager` into its own `com.caltenor.afdl.sns.SnsType`. `SnsAuthListener` now declares `onSuccess`, `onFailure` and `onCancel` with that type, so the helper's overrides must change with it. Otherwise they no longer override anything. The `SnsManager` import goes away, since nothing else here uses it. The response type changes to `com.caltenor.kaoji.bean.UserLoginResp` in the handler field and in the callback. `requestSnsLogin` has to return an `ApiRequestHandler<UserLoginResp>` for this to compile, and I still need to check that on the API service. The class still declares `BaseLoginHelper<User.UserLoginResp>`, and I am leaving that as it is for now.

The cancel and failure paths stay as they are. `onCancel` only logs the cancel and posts a failed login event, with no toast. `onFailure` posts `postLoginEvent(false)` and shows `TxtLoginFailure`. Calling `cancelSnsLogin()` first still means only the newest server login can deliver a result, and that matters more now that the result goes to a shared owner. The server failure callback is not part of this change either. One open question: since `login()` no longer passes `this` to the SNS manager, I need to check whether `startSnsAuth` still sends the auth callbacks back to this helper. If it does not, `onSuccess`, `onFailure` and `onCancel` here would never fire.

Other files change along with this. `TencentManager` now passes QQ's type as `SnsTypeEnum.SNS_TYPE_QQ.getSnsType()` and compares the share platform through `SharePlatformEnum`. `PhoneLoginPresenter` drops its `LoginHelper` and proto `User` imports in favour of the session manager and the bean. Any other caller of `SnsManager.SnsType` will need the same rename.

A test should cover an SNS login from start to finish. A successful auth should lead to exactly one server login whose response reaches `onLoginResponse`, and a second auth that arrives while the first request is pending should cancel the first. The game test base waits for `LoginEvent` after logging in through `LoginHelper`. So the test should check that a successful login still posts that event, probably now from the session owner. Cancel should post a failed event with no toast, and auth failure should post a failed event with the failure toast.